The code that builds right-click menu entries for whatever sits under the mouse in the scene reaches the same few facts through a scatter of one-off helpers. The raw tag of an entity, its id, its owning world view and its location definition each come from a different small class. The text that joins a selected item or spell to its target lives in a holder separate from the other shared client strings. This makes the menu code hard to follow and lets copies drift apart. The entity, item and spell menus should read these values from one consistent place, with no change in what players see.

Today the loop over `ViewportMouse.entityCount` fetches each tag through `FrameNode.tagAt(entry, ...)`, yet a few lines further on it reads `ViewportMouse.entityTags[entry]` directly for the tile x. The entity id and view id go through `TagIdDecoder.tagId(entry, ...)` and `TagWorldDecoder.tagWorldView(entry, ...)`, which take the entry index rather than the tag. The type goes through `FloorOverlay.tagType` on the tag itself. So one tag is decoded by four routines in two different styles. The location definition comes from `LocDefinitions.lookup`. The " -> " style joiner in "Use" and spell labels comes from `ContextHolder.separator`. The same joiner is also used by the player menu code and in other places.

I want every field of a tag to be decoded from the tag value in one place. The id and owner index sit in the same packed long, so `GeometryUtil.getId` and `GeometryUtil.getOwnerIndex`, applied to `entityTags[entry]`, keep that logic together. The type extraction on `FloorOverlay` is renamed to `extractTagBits` so its name says what it does. I read the tag straight from the array rather than through a wrapper, because the loop already does that for tile x. The tile y call through `WorldPlayer.tagY(entry, ...)` is not part of this pass and stays as it is. Definition loading moves to `ColourGrid.loadDefinition`, the same loader the world map row code is switching to. The joiner moves to `ClientState.separator`, next to the level brackets the player menu now takes from `ClientState.levelOpen` and `ClientState.levelClose`. I am choosing shared accessors over leaving each caller's own copy, because the copies are exactly what lets behaviour drift.

The sub-view branch needs care. It now asks `!worldEntity.isLinked()` where it used to ask `worldEntity.isRemoved(...)`. Those should mean the same thing, an entity no longer attached to the scene, but I still need to check that `isLinked` really is the exact negation before I trust it. The entry must still break out when the sub-view is gone. The view is then read from the `worldView` field, which replaces `view`. I also want to confirm that the new decoders return the same sign and width as the old ones for view id. The `-1 == viewId` branch and the `>= 0` lookup into `AsyncLoader.scene.baseChunks` both depend on it.

At the top of the file the session reset call on `VarClientStore` is renamed from `refresh` to `resetSession`, with the same arguments. That is a name change only, but its other callers across the project have to move with it.

Other places must follow the same moves. `ContextHolder.separator` appears in the ground item "Use" and spell entries further down this file as well as the loc ones. Other menu builders, the player menu among them, now use `ClientState`. Any remaining users of the removed tag wrappers and the old definition lookup still need a look so nothing is left pointing at them.

A test should hover an entity and assert that the menu entry type, entity id, tile coordinates and view id match what the old decoding gave. It should check that a tag repeating the one just before it is still skipped, while the same tag further down the list is handled again. It should confirm that an entity whose sub-view is unlinked produces no entry. Finally, it should check that item and spell labels still contain the selected name, the separator and the coloured target name in that order.